The pull-to-refresh setup on the store category screen is hard to read and maintain. It disables load-more, registers a header listener and ends the refresh through single-letter methods and types such as F, c0, K, j_2 and g_2, whose meaning is unclear. Nobody can tell from the code what each callback does. The wiring should use the refresh library's own descriptive method, listener and type names, matching the other screens being cleaned up the same way. Behaviour must not change: the same loading gifs, refresh-triggered reload, disabled load-more and header dismissal on success and error.

Right now the activity calls refreshLayout.F(false) and then c0 with an anonymous g_2. That listener overrides j and l to swap the loading gif between loading1 and loading. It also overrides r to call loadCategories(2) and leaves p empty. Both the onError and success paths of queryAppCategoryStoreAll call K. From how they are used, F(false) turns off load-more and K ends the refresh, but the names tell a reader none of this. The two header callbacks even take a parameter called refreshLayout typed as the unclear com.scwang.smartrefresh.layout.b.g_2.

I'm mapping each call to the library's readable API. F(false) becomes setEnableLoadMore(false), c0 becomes setOnMultiPurposeListener, and K becomes finishRefresh. The listener base becomes SimpleMultiPurposeListener, with j, l, r and p as onHeaderFinish, onHeaderStartAnimator, onRefresh and onLoadMore. The layout types come from the api package as RefreshHeader and RefreshLayout. ConsultHistoryActivity, StoreDetailsActivity and PersonHomePageActivity get the identical mapping, so the screens stay consistent. I could implement the full multi-purpose listener interface instead, but then I'd have to stub every callback. The simple adapter lets me override only what's used. I'll keep the empty onLoadMore override to keep this a pure rename, even though load-more is disabled.

Some details need care. The header-callback parameter keeps the name refreshLayout, which shadows the field, but neither body uses it, so that's only cosmetic. finishRefresh runs on every load that gets past the early return, including ones not started by a pull, and I expect the library to ignore that. There is an early return in the success callback before showContent. Whether that path should also end the refresh still needs a look, but I won't change behaviour here. The SmartRefreshLayout import stays. Only the two helper imports are swapped, and the library dependency must expose the api and listener packages for everything to compile.

A check should cover five things. A pull triggers loadCategories(2) without showing the loading state. The gif switches to loading when the header animator starts and back to loading1 when the header finishes. Load-more stays off. The header collapses after both a successful response and an error.